The cabinet sync request always reports the app as version "5.1" with version code 25, whatever build is actually installed. The server should receive the real installed version name and code, so it can tell which release each device is running and handle compatibility correctly.

In SyncEngine, the parameters for the arm/synccabinet call set app_version_name to the app name followed by " v " and a literal "5.1", and app_version_code to a literal 25. Those values were probably correct once but drifted as releases went out, since nobody remembers to edit them here. The build already exposes the real values, and BuildConfig is already used in this call for PF_IpAdress, so BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE are the natural source and need no extra import. I could look them up through PackageManager instead, but that adds exception handling for no gain.

The name format changes from "App v 5.1" to the app name, a space, then VERSION_NAME. If the server parses the " v " separator, that needs a look. A test should check that the sent name and code match BuildConfig and that the code is still sent as an integer.